The settings screen reacts to a run of quick taps, but its listener is still written against an older step/tick progress interface. The tap helper now reports consecutive taps and elapsed time instead. The settings listener should follow that contract, so its third-tap behaviour keeps working.

Right now SettingProgressListener implements ProgressListener. Its onStep(int) acts only when the step equals 3, and it returns early if the activity is finishing. Its onTick(long) is empty. The helper side now has a click counter. Taps no more than its interval apart keep counting, and after a longer pause the count starts again. On every tap it reports the current count and the time since the first tap of the streak, through a new callback interface with onTapCount and onTapTime. ProgressListener is probably being retired, but I still need to check its other users. I could keep the old interface and write an adapter to bridge the two. That adds a layer for no gain, so I'm switching the listener to implement the new interface directly and renaming its two methods. The bodies stay as they are.

The comparison with 3 is exact and the counter keeps rising past it, so the action fires once per streak, on the third quick tap. Tapping a fourth time does not fire it again. Pausing longer than the interval resets the count, and three more taps fire it once more. The isFinishing guard stays, and onTapTime stays empty. Tests should cover three taps inside the interval firing the action once, a fourth tap not firing it, and a pause resetting the count.